The bridge tests read the Firebase push token through cryptic calls like FirebaseMessaging.r().u().f { … }, which says nothing about intent. They should use the real FirebaseMessaging API names, matching the rest of the Android host code, so the push-token assertions are readable and maintainable.

In RenberixBridgeTest, three tests check the push token the same way: after initializing, after the reset test that clears email, profile attributes and events, and after refreshPushToken follows a setPushToken("stale"). Each one fetches the token through FirebaseMessaging.r().u().f { assertEquals(it, Renberix.pushToken) }. Those single-letter members hide what is happening. The intent is to take the messaging instance, read its token task, and assert inside a success listener. MainActivity, MainActivityTest and the AppLauncher test are moving to getInstance(), token and addOnSuccessListener, along with configureFlutterEngine, dartExecutor.binaryMessenger, onMessageReceived and onNewToken. This test has to follow so everything reads the same.

This is a naming change only. The assertion stays inside the listener, and each test keeps its structure and expectations. One subtlety holds under both spellings: if the task never completes, the listener never runs and the assertion is never checked. I'm not changing that here. The call sites in the other tests whose bodies aren't part of this change still need a look for leftover short names.